Tapping delete on a favorite movie row sometimes removes the wrong favorite or crashes, for example when tapped while the list is animating or just after it changed. The tap should always remove exactly the favorite shown on that row, and the row should still vanish before the caller is told about the deletion.

Right now onDeleteButtonClickListener removes from favoriteList by viewHolder.getAdapterPosition(). That only works if the row's adapter position matches the index in favoriteList at the moment of the tap. The position can be stale while an update is pending, or RecyclerView.NO_POSITION (-1) while the holder is being laid out or animated out. In those cases remove(int) either throws or deletes a neighbouring entry. The callback already receives the bound MediaFavoriteVo, so I remove that object instead and keep refreshViews() before listener.onItemDeleteButtonClickListener(movie). I also update the field comment so it no longer claims that deletion depends on positions.

remove(Object) matches with equals. If MediaFavoriteVo defines equals by value, two equal entries would lose the first match rather than the tapped one, which is probably harmless but still needs a look. If the object is already gone, remove simply returns false and refreshViews() still runs. A test should tap delete after the list has changed without a relayout and check that the intended item goes and that nothing throws.